The search view model declares its LiveData as holding non-null values. The network layer can deliver no result, so these types promise more than they can keep. The aggregated search result and the hot search list should be typed as possibly absent so observers handle the missing case. The hot list should also be exposed as a read-only list.

Right now `NewSearchViewModel.getCategorySearchAgg` returns `MutableLiveData<TogetherBean>` and `getCategorySearchHot` returns `MutableLiveData<MutableList<String>>`. Both just forward what `mModel` hands back. The model side is probably being retyped to nullable values, since failed or empty requests can post null. If so, these signatures either stop compiling or hide that nulls can arrive. I am widening them to `MutableLiveData<TogetherBean?>` and `MutableLiveData<List<String>?>`, in line with the same treatment in the subscribe and assistant view models. I am not keeping `MutableList` and casting in the view model, because that would force a mutable copy at every source for no reason.

Consumers then have to adapt. The hot list observer in `PageObserver` already checks for null and emptiness. It now has to convert to a mutable list before handing the data to `HotListAdapter`, which probably still expects one. The aggregated search observer still needs a look to confirm it handles a null `TogetherBean`. A test should check that a null emission reaches observers without crashing and that the hot adapter still gets its rows.